The list adapters and their click listeners still carry leftover clutter. There are throwaway `outerClass` aliases for the adapter, explicit casts on items from `getCurrentList()` that are already typed, and empty `super()` calls in constructors. The code should read plainly, with no change in behaviour.

In `EventClickListener.onClick` the code first copies `adapter` into a local `outerClass`. It reads `listener` through that local, and casts `getCurrentList().get(position)` to `EventListFragment.ListEntry`. Since `EventListAdapter` is a `ListAdapter` over `ListEntry`, `getCurrentList()` already returns that element type, so the cast adds nothing. The alias is just the field under another name, and the explicit `super()` in the constructor calls the implicit `Object` constructor anyway. I am dropping all three: reading `adapter.listener` and `adapter.getCurrentList()` directly keeps exactly the same objects and lookups.

The click-time lookup stays as it is. `holder.getAdapterPosition()` is read fresh and a negative position returns early. The same pattern sits in `ParkClickListener`, `EventListAdapter`, `ParkListAdapter` and `AmenityListAdapter`, so I am cleaning those up the same way, passing `this` where `outerClass` was handed to the listener constructors. There is no behaviour to pin down beyond what existing tests cover, but a click test on a live row and on a row being removed is probably worth checking.